The team stats dialog computes its combined field-goal percentage with `percentage3` written as an infix operator. Other files are changing how that helper is declared or called, so the dialog needs to call it as an ordinary two-argument function. The displayed "(made-att) pct%" text should stay the same.

In `GameTeamStatsDialog`, the FG row adds field-goal and three-point makes and attempts for each team. It then formats the percentage with `(homeFgMade percentage3 homeFgAtt).formatOneDecimal()`, and the same for away. That infix form only compiles while `percentage3` is an infix extension on the made count. The project-wide change probably turns it into a plain function, so these two call sites have to use `percentage3(made, att)`. The order stays made first, attempts second, and nothing else in the row changes. I am not touching the mismatched view-name mapping, such as `rating2Text`. The nearby comment says that pairing is fixed only by these assignments.

Edge cases stay with the helper. Whatever it returns for zero attempts still flows into `formatOneDecimal`, and I should check that the new signature handles it the same way. A test should check the rendered string, for example that known made and attempted counts still give "(made-att) pct%" with one decimal, for both home and away.